The DAO accessor on AppDatabase is named PremiumResourcesDao, with a capital letter, unlike the lowerCamel accessors beside it such as coinWalletDao and billingDao. A comment says it cannot be renamed alone. Make the naming consistent everywhere it is called.

AppDatabase declares purchasedResourceDao, coinWalletDao and billingDao in lowerCamel. The premium accessor, PremiumResourcesDao(), has the same spelling as its return type, so call sites like db.PremiumResourcesDao() read like a type reference. The comment on the declaration gives the reason it has stayed: AppDatabase_Impl overrides that exact name, so renaming only the abstract method would leave the impl overriding nothing and the build would break. The fix is to rename the abstract method, its override in AppDatabase_Impl, and every caller together, then drop the comment since it no longer applies. Adding a lowerCamel alias next to the old name would also compile, but it keeps two names for one DAO, so I prefer a single rename.

The callers are PremiumGate's Single.zip unlock check, its unlockProduct step after the wallet debit, DataLayerTest, and the CardActivityTest unlock flow. Other callers probably exist and still need a search. Behaviour does not change, so the existing assertions on isProductUnlocked and unlockProduct already cover it. The tests just have to compile and pass under the new name.